The undo and redo buttons in the picture editor do not keep up with the edit history. After a stroke, or after applying a magic colour select or erase, they keep their old look until some other control happens to refresh them. Redo can stay lit after a fresh edit that follows an undo. Both buttons should match the history from the moment the editor appears and after every finished change.

DrawingView applies the edits itself. onTouchEvent routes each event to trace or brush. applyMagic and the pixel pass after it write the result back with setPixels and call invalidate. None of these paths tell the activity anything. MainActivity already has updateUndoState and updateRedoState, so the buttons only change when something else calls those. The editor test shows this: after a drag it clicks modeButton1 just to get the undo button enabled. That hides the bug. I want the view to report each finished change itself, so that mode click can go.

I'll add one private helper that checks whether getContext() is a MainActivity and, if so, calls both update methods. The check keeps the view working when it is hosted elsewhere. I'll call it at the end of both pixel-writing methods and on ACTION_UP in the touch handler. Calling it on every move event would do needless work mid-stroke. I'll also call it from onAttachedToWindow. By then the activity's buttons are probably bound, so they start out matching the history rather than whatever default the layout gives them. I still need to check that a new change really drops the redo entries in the history. If it does, refreshing redo after a change disables it. The test should cover both buttons starting dim and disabled, undo lighting up after a drag with no extra click, and redo staying off after a drag that follows an undo.